A time mark set through setMarkTime does not reliably survive a restart. A later run can read back the moment of saving instead of the time the caller passed, or the save can race the initial load. Interstitial throttling depends on this mark persisting exactly as set.

Right now setMarkTime stores the caller's value in lastMarkTime. But saveMarkTime ignores that value and writes System.currentTimeMillis() under "last", and it logs that time too. So memory and storage disagree, and any caller passing a time other than "now" gets the wrong value persisted. There is a second problem. prefs is assigned only by the background read, and saveMarkTime merely asserts it is non-null. If the mark is set before that read finishes, the save fails. The read could also finish afterwards and overwrite lastMarkTime with the old stored value.

My plan is to have saveMarkTime write and log lastMarkTime. Before assigning, setMarkTime should call getMarkTime, which waits for the background read. That way prefs is set and the read can no longer clobber the new mark. Reusing that existing wait is simpler than adding separate synchronisation. A test should set a mark of 5000 on one PersistentTimeMark and check that a fresh instance with the same name reads back 5000.